Our Retrofit calls are split across two service interfaces, ApiService and ApiService2. Screens such as account security, team and vote pages, and the request data sources still depend on ApiService2. We want every caller to use ApiService alone, so there is one API surface to maintain and test.

In AccountSecurityActivity, initData builds accountApi from RetrofitProvider.getRetrofit() with ApiService2.class, and the field is typed ApiService2. The same pattern appears in the team and vote screens, in FourFragment's step refresh, in AccountDataSource's static service, and in the test helpers' api() methods. Keeping two interfaces means every endpoint the account screen calls, such as the binding and real-name calls, probably has to exist on ApiService with compatible signatures before this file compiles against it. I still need to check that for each method accountApi uses.

The fix is mechanical. I change the field type and the create call to ApiService, and I drop the ApiService2 import, which becomes unused. An adapter that delegates would keep the duplication alive, so I'm not writing one. Every other ApiService2 user has to move in the same sweep so the old interface can go. The existing tests in MomentJobsTest and TeachingJobsTest should keep passing once their api() helpers return ApiService.